The Brightcove player fragment still reaches the SDK through an older accessor name, `reader`. Elsewhere the player code now uses `readerManager`, for example in the helper-screen subclass that builds on this fragment. This fragment needs to match that naming so it compiles against the SDK manager's current surface. Loading the offline poster image and reporting playback-progress actions should behave exactly as before.

Right now `FragmentBrightcovePlayer` reaches the reader through `SdkManagerInstance.sdkManager?.reader`. It does this in two places. The first is the offline-error path, which loads the poster through `imageManager.loadImage` after tagging the thumbnail view with the URL. The second is the progress-notify block, which hands an action carrying the content, duration and media progress to `actionManager.notify`. Across the codebase, callers are moving to `readerManager`, `configModel` and `scale`. The subclass `FragmentHelperScreenBrightcovePlayer` already reads `sdkManager?.readerManager?.stylingManager`. So `reader` is probably no longer the accessor to use, and this file needs to follow.

The fix is a rename at both call sites. I keep the safe-call chain, so a missing SDK instance or reader still just skips the load or the notify, and I leave the surrounding try/catch and error dialog untouched. I could add a compatibility alias instead, but that would only keep two names alive. I should search the project for other remaining `.reader?.` uses. A test would confirm that a progress action still reaches the action manager and that the poster load is requested for the tagged URL.